Some screens read the address-selection state by accessor names that the holder does not provide, and the profile save path now needs a non-null address. The holder should expose the same saved list and current address under those names, with no second copy of the state.

Right now AddressSelectionState keeps three values: the selection list, the current address and the selected selection. Each is a delegated var backed by newAdapter, with an empty list or null as the default. Callers elsewhere probably expect other names, such as plain getter functions and a non-null address. AddressSaveAction now takes a non-null Address, so its caller needs a way to get one. I could rename the existing properties, but code that already uses the temporary* names would then break. So I will add read-only aliases. They are getters that return the existing properties, not new newAdapter entries, so the saved-state handle keeps a single value and cannot drift out of sync.

The non-null alias wraps temporaryCurrentAddress in checkNotNull. It throws IllegalStateException when no address is set, so it must only be read once one has been chosen. The other aliases pass null through unchanged. The call sites that use these names still need a look. A test should check that each alias returns whatever was last written to its backing property, and that the non-null accessor throws while the current address is still null.